Login and sign-up can only be opened from WebView link handling when an Activity is at hand. Web content now also lives inside fragments such as CommonUrlFragment. Those fragment callers need to open the same login and registration screens without first digging out and passing their host activity.

Today WebViewRouter's openLogin and openRegister take only an Activity. Each one starts an Intent for the class that AppNavigationUtils.getActivityClass returns for "login" or "signUp". CommonUrlFragment is moving its link handling into a shared CustomWebViewClient built with the fragment itself. Code that works from a Fragment would therefore have to unwrap the activity at every call site. A Kotlin file now imports WebViewRouter under the alias UrlRouter, which suggests the callers will grow.

I'll add Fragment overloads of both methods. Each delegates to the Activity version through fragment.requireActivity(), so there is only one place that builds the Intent. I prefer this to taking a Context, because the existing code relies on Activity.startActivity. requireActivity throws if the fragment is detached. That is probably acceptable, since routing happens from a live WebView, but the callers still need a look. A test should confirm that the fragment overload starts the same activity class as the Activity version.